The main window and several dialogs carry extra constructors that accept a custom title or a modality flag. The application probably never uses them, but tests still exercise them. I want each of these windows built in one way only, with its own fixed title and behaviour, so the code is easier to maintain and the tests match what users see.

The menu tests currently launch the main screen by passing a title string to Schermo1 ("File Internet"). A dedicated test, dialoghiConTitoloOModalita, builds DErrore with a title, DErroreControllo and DMessaggioChiusura with a title and a modality flag, and DNovita with only a modality flag. It then checks that each dialog still shows its buttons. The PreparaFile tests have a test of the same name doing the same thing for DAttenzioneContinua, DErroreTesto, DElaborazioneInCorso and DMessaggio2. Once those overloaded constructors go away from the window classes, these call sites stop compiling. That is the need here.

I could keep the overloads only so the tests still compile, but then the tests would guard a construction path nobody uses. Instead I start the main screen with the no-arg constructor in the launch test, and leave the rest of that test as it is. I drop both dialoghiConTitoloOModalita tests entirely, because the titled or modal variants they check would no longer exist. I still need to confirm that the default constructors' buttons and texts are covered somewhere else. I also need to search the project for any remaining callers of the old signatures.